The sorting visitor that builds the lazy global alignment for a sequence cluster has the opaque name `LazySequenceClusterGlobalAlignmentClosure0`, which says nothing about its role. It should carry a name that states what it does, so readers and the class's Javadoc point to something meaningful.

Today `createVisitor` in `LazySequenceClusterGlobalAlignment` returns a `LazySequenceClusterGlobalAlignmentClosure0`. That object is an `IoList.SortingVisitor<ScatteredLocalAlignment>` which sees the matches in start order and fills in the gap columns and block index. The class Javadoc also sends readers to it with "see". The name only marks a numbered closure, and it is unclear why it is numbered. It does not say that it is the sorting visitor for the global alignment. I want to rename the class to `GlobalAlignmentSortingVisitor`, which matches the interface it implements and the job it does. A wrapper or subclass with the new name would leave the old name in place, so a rename is better.

The behaviour must not change. The constructor takes the same arguments in the same order: this, cluster, false, a new `CoverageCollector`, consensusCollector, mainSequence, lazyReferenceParent. Both the `{@link}` in the Javadoc and the construction site must point at the new type. The class file itself has to be renamed. Every other reference, including any serialization or reflection use, still needs a look. Existing alignment tests should pass unchanged.